In the test helpers file, the KDoc for `login` sits in the wrong place. It is stranded above the KDoc of `signed`, so `signed` has two doc comments stacked on it and `login` has none. Each doc comment should sit directly on the function it describes, so that IDE hovers and generated docs show the right text.

Right now the comment "Logs in through NetUtils (guest when email is null) and stores LOGIN_DATA as the app does." comes right before the comment for `signed`. Kotlin binds a KDoc only to the declaration that directly follows it. That makes the login comment a dangling block that documents nothing. `login`, a few lines further down, gets no documentation at all. This probably happened when `signed` was inserted between the comment and `login`.

The fix is to move that single comment so it sits directly above `fun login(...)`. I keep the wording as it is. I also considered merging the two comments onto `signed`, but that would describe the wrong function. The move changes no behaviour, so neither `signed` nor `login` runs any differently and there is nothing new for a test to pin down. The other test changes in this batch are unrelated. The only check is that the file still compiles and the existing tests pass as before.